On the dashboard, if a sync is triggered while there is no logged-in user, the sync guard is left set. After that, no full sync or per-type sync will ever start again until the screen is recreated. A sync attempted without a user should leave later syncs free to run.

In syncAllContent and syncData, the code checks isSyncing, then sets isSyncing = true, and only then reads sessionManager.user with an elvis return. When the user is null, the method returns with the flag still true. The comment even says the flag is set before any early return. Nothing in these methods resets it on that path, so every later call hits the isSyncing guard and silently does nothing.

The simplest fix is to move the flag assignment below the user lookup in both methods, so the null-user return happens before the flag is touched. A try/finally or resetting the flag on the early return would also work, but reordering keeps a single assignment point. Both syncs still run on the main thread, so the check-then-set stays unraced. I'll update the comment to match. A test should call each sync with no user, then with a user, and assert that the second call proceeds.